The same two helpers, AppContextHolder and ToastHelper, are imported under many different package paths across the codebase. A single class ends up referenced several ways, which breaks builds and confuses readers. Every file should point at one canonical location for each helper.

This view model imports AppContextHolder from application and ToastHelper from helpers. Other files reach the same helpers through appcontext, runtime, util, core, app.context, toast, chatutils, M5 and more. The canonical homes appear to be app.util for AppContextHolder, next to ActionTypeResolver which this file already imports from there, and unnamed for ToastHelper, alongside unnamed.MessageType. So I point this file's two imports at those packages and do the same everywhere else. Nothing else in the file should need to change, since only the package path moves.

I am not adding aliases or forwarding classes in the old packages. They would keep the split alive. Any place that still uses an old path should fail to compile, so a stale import shows up right away. It still needs a check that the members this view model calls exist with the same signatures on the canonical classes, and that no leftover duplicate class remains in the old packages. The main check is a clean build. A quick search for the old import paths should return nothing.